The run-steps help text for the start program omits that a tap can target a numbered child of a view, written as an id or text followed by a slash and the child's index. Anyone scripting `-Dsteps` only finds this form by reading the code. The help should show it. Alongside that, the close-screen handling, which hands a closed screen's result back to the screen below, should be easier to follow, with no change in behaviour.

The class doc comment lists the step forms as `tap:<id or text>`, `type`, `scroll`, `back` and `wait`. It does not mention the optional `/<child index>` suffix on a tap, which picks one child of a list-like view. The tap parsing probably already handles that suffix, but I still need to confirm it before documenting it. I am changing only the comment here, not how steps are parsed.

In the polling loop, `closed` is built from `finished` on every pass, before `removeAll` even tells me whether anything finished, and it is only read inside that branch. I will drop it and map `finished` to activities right where the results are matched. Calling `get()` after `pause().stop().destroy()` should still return the same activity instance. Its `intent`, and the shadow's `resultCode` and `resultIntent`, should stay readable on a destroyed activity, so matching by `filterEquals` against the activities started for a result from `below` works as it does today. When nothing finishes, no list of activities is built.

Edge cases: if no screen is left below, `asked` is empty and nothing is delivered. A closed screen that `below` did not start for a result is still skipped. A test should open a screen for a result, finish it with a result, and check that the screen below receives that result. A second test should run `tap:<id>/<n>` and check that it taps the n-th child.